In the search-from-add-record food picker, setting a food's weight to zero on the ruler popup does not remove it from the selected foods. Whether it is removed depends on the weight the popup opened with, not the weight the user picks. Choosing zero should deselect the food.

Right now mWeight is read from popuwindow.getResultWeight() as soon as the RulerPopuwindow is built, before the user moves the ruler. It is captured as a final local, so the click handler's check mWeight==0 tests the opening value. The handler already reads the fresh value into weight and stores it with bean.setTotalWeight(weight), but the removal from RecordEatingActivity.mapSelectedFood ignores it. So a food that opened at a nonzero weight and is dragged to zero stays selected. A food that opened at zero would always hit the remove branch. Per the nearby comment, a zero weight opens the ruler at 100, so the opening value may not even be zero in that case.

The fix is to test the fresh weight and drop the stale capture altogether. Keeping mWeight and refreshing it is pointless, because the handler already has the right value. The removal branch should stay as it is, guarded by containsKey. A test should open the popup with a nonzero weight, confirm zero, and check that mFoodMenuId leaves mapSelectedFood. It should also check that confirming a nonzero weight keeps the food selected.